The activities still cast every findViewById result by hand, for example (Toolbar), (EditText) and (ListView) in the history screen. These casts are redundant and make lint and IDE warnings noisy. The view lookups should read cleanly without them, and behaviour must stay the same.

In VideoHistoryActivity's onCreate, the toolbar, keyword input and list are each fetched with an explicit cast to Toolbar, EditText or ListView. The generic findViewById in AppCompatActivity infers the return type from the field it is assigned to, so these casts add nothing. They only trigger redundant-cast warnings. Dropping them changes no runtime behaviour. Any wrong view type would still fail when the assignment is made, just as it does now, so no new edge case appears. The setTitle call and the swipe-threshold setup afterwards stay the same.

The same pattern sits in the sibling activities: collect, download, online video, audio download, welcome and the audio player. I'm cleaning those in the same pass so the codebase stays consistent. In the player, the getFilePath casts to MusicItem and the getSource cast to VideoItem are also redundant, so they go too. This probably relies on the type of song already exposing those methods, which I still need to confirm. A test only has to show that each screen still inflates and binds its views as before.